The manage-goals screen does not work. It does not show which reading goals the user already has. Tapping a goal does not choose it or drop it. The close button does not leave the screen. Confirming in the save dialog does not make the picked goals the screen's goals.

The screen should list every goal, with the user's current goals checked, and let the user toggle each one. "Save goals" should ask for confirmation. Confirming should make the chosen goals the screen's goals and leave the screen. Closing, from the screen or from the dialog, should leave without changing anything.

Today `ManageGoalsFragment` sits on `BaseFragment2`. Its view model, views and adapter come from helpers whose names are unclear, and every use casts `.value`. Setup happens in `S(view, bundle)`. `onViewReady` observes `viewModel.state`, but `ManageGoalsViewModel` only publishes `goals`, so the list never gets the user's goals. The close button's listener uses mode 0, and mode 0 calls `onViewPrepared`. That method only tracks `ManageGoalsEvent`, so pressing close re-sends an event instead of leaving. The confirm path hands `DialogUtils` `ActionReference`s to `updateGoals` and `close` on `GoalsDialogController`. The view model has no such methods and no notion of a pending choice.

I'll move the fragment to `BaseFragment`. It will get the view model from Koin with `by viewModel()`, which means `ManageGoalsViewModel` can no longer be internal. Views will use `bindView`, and the adapter will be a lazily built `ManageGoalsAdapter` over the view model. I'm keeping a `presenter` getter because `GoalsDialogClickListener` reads `getPresenter()` at click time. `onViewPrepared` becomes the close action and calls `onBackPressed`. That keeps mode 0 meaningful without touching the listener's dispatch. The tracking call loses its home, and whether that event should be sent elsewhere still needs a look.

The view model gains `chosen`, seeded from the user on every emission, plus `toggle` and `updateGoals`, which copies `chosen` into `goals`. In the listener, the reflective references become two lambdas passed to `Callback3`. The first leaves the screen. The second calls `presenter.updateGoals()` and then leaves. The order must stay close first, then confirm, to match `Callback3`. The adapter renders `Goal.entries` as checkboxes and checks those in the submitted list. It has to clear the checked-change listener before setting `isChecked`, or rebinding a recycled row would fire a toggle.

A Robolectric test should start with a user whose goals are career and love, and assert that exactly those rows are checked. It should then tick health, press "Save goals", and confirm through the dialog's `btn_cta`. Finally it should check that `goals` reads career, love, health, and that the fragment is no longer in `fcv_app`.